The activity's onCreate casts every findViewById result explicitly: the AdView, the EditText and the nine ImageButtons. A second screen does the same for its WebView. With a generic findViewById these casts are redundant noise, and the IDE flags each one. I want the view lookups cleaned up so they read plainly, with no change in which views are bound or how they behave.

Right now onCreate binds each view as (AdView) findViewById(R.id.adView11), (EditText) findViewById(R.id.editText2), and (ImageButton) findViewById(...) for imageButton through imageButton8. The other screen's WebView lookup for R.id.wrw follows the same pattern. Every one of these casts is redundant, probably because the compile SDK makes findViewById generic, so the return type is inferred from the assignment target. The explicit casts only add clutter and lint warnings. I'm dropping them and letting inference pick the type. The field declarations and the local AdView type already carry that information. Another option would be a view-binding layer, but that is a much larger change, and the task is only to remove redundant casts.

Runtime behaviour stays the same either way. The generic version still performs an unchecked cast at the assignment, so a layout that puts a different widget type under one of these ids still fails at runtime. Only the cast's spelling in the source changes. I'll leave the ad request, the loadAd call and the Glva application cast, with its comment about ClassCastException, as they are. The WebView file gets the same cleanup. No new test is really needed. A smoke check that the activity inflates and the buttons, text field and ad view bind without errors is enough to confirm nothing moved.